The groups list decides whether to offer "load more" by checking the result count against a hardcoded 15. If the page size used to fetch groups is not 15, endless scrolling stops too early or keeps asking for pages that don't exist. The check should follow the real page size.

Right now, when a groups update arrives, I set caLoadMore only when the list is non-empty and its size is a multiple of 15. The idea is that a full page suggests more may follow. But 15 is a magic number that has to match the chunk size the request asks for. If they drift apart, the heuristic is wrong. With a larger page size that is not a multiple of 15, a full page fails the modulo and scrolling stops. Some partial totals can also pass it by chance and trigger useless fetches. So I am switching the check to CHUNK_SIZE, probably the same constant the fetch path uses, so there is one source of truth. Relying on isPaginated or a server "has more" flag would be cleaner, but that is a larger change than fixing the mismatch.

I still need to confirm that CHUNK_SIZE really is the value sent with the groups request. The edge cases stay as they are: an empty list never enables load-more. An exactly full last page costs one extra fetch, and that fetch's empty result then turns load-more off. A test should check that CHUNK_SIZE and twice CHUNK_SIZE items enable load-more, while one fewer or zero items do not.